The generated component classes for register-set-info, register, login, setting-team-info, workbench guide pages and others reach into the application component through single-letter accessors: a(), b(), c(), d(), e() and g(). It is unclear from the call sites what each one returns, which makes the wiring hard to read and easy to get wrong. Every call site should use the descriptive accessor names instead: application, appManager, repositoryManager, rxErrorHandler, imageLoader and gson. Behaviour should stay the same, including the null checks and their messages.

Today DaggerRegisterSetInfoComponent builds its RegisterSetInfoPresenter by passing appComponent.d(), a(), appComponent itself, and b(). Each value except appComponent itself is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Its nested provider classes call g() for Gson, a() for Application and c() for IRepositoryManager. The return types of the providers tell me the mapping: a is Application, c is IRepositoryManager and g is Gson. In the other components, b is AppManager, d is RxErrorHandler and e is the image loader typed c_2.

The app component interface now exposes the descriptive names, so every caller has to switch over together or the build breaks. The fix is a straight rename at each call site: rxErrorHandler(), application(), appManager(), gson() and repositoryManager(). I keep the argument order of the presenter constructor exactly as it is. The comment above that method says arguments are evaluated left to right and that the NullPointerException comes after both contract objects are already created and cached. That order, and the unchecked pass-through of appComponent, must not change. I only update the comment so it names the new methods instead of d(), a() and b(). I don't add aliases or keep the old letters alongside the new names. Two names for one binding would keep the confusion alive.

The same rename applies across DaggerSettingTeamInfoComponent, WorkbenchGuidePagesComponentImpl, DaggerRegisterComponent, DaggerLoginComponent and the other component classes that change with it. Any remaining caller of the letter names probably still needs a search, because a single miss fails compilation. A test should build a component against a stub app component. It should check that each provider returns the stubbed object and that a null return still raises NullPointerException with the unchanged message. For the presenter, it should also check that the contract model and view providers are called before the null check fails.